ConfirmDialog crashes when it is built with its no-argument constructor, because setting up the view needs an activity that only the (Activity, String) constructor provides. The dialog should work with either constructor by using the activity it is shown in.

Right now setupView reads mActivity to get the window manager and fill a DisplayMetrics. Only the ConfirmDialog(Activity, String) constructor assigns mActivity. So when the dialog is made with the no-argument form, mActivity is null and the call to getWindowManager throws while the view is built. The javadoc on the constructor even records this limit. I could make callers always pass an activity, or drop the no-argument constructor, but the framework probably needs that form to recreate the dialog. The simpler fix is to fill mActivity from getActivity() inside setupView just before the metrics are read, and only when it is still null. That keeps an explicitly passed activity as it is.

I'll update the javadoc to describe the fallback. One edge case still needs a look: getActivity() could itself return null if setupView ran before the fragment is attached, so I should check when setupView is called. A test should build the dialog with no arguments, show it in a host activity, and confirm the view is set up without a crash. It should also confirm that the two-argument form still uses the activity passed in.